The radicals quiz can ask questions that do not fit the skill the user picked. The radical sheet saves only the skill (recognition or writing). The stored direction and answer type can stay at older or unrelated values, so a recognition quiz may not show the radical, and "I did not know it" may not reveal its meanings. Recognition should always show the radical and ask its meanings. Writing should show the meanings and ask for the radical. The option comments also describe values the radicals quiz does not use.

Today QuizOptionsStore keeps quizType, quizMode, validationMode, answerType, progressMode, difficulty and listId as independent statics. needsUpdate only flags values outside their ranges, or a listId of 0, and update only resets those. Nothing ties quizType or answerType to quizMode. The radical sheet writes the answering mode (1 for writing) but not the direction. So a saved quizType or answerType that disagrees with the skill survives loading, and the quiz asks the wrong question. The field comments make this worse: they read like another module's options ("typed answers", "character with reading") and don't match what the radicals quiz does with these values.

I make the direction follow the skill instead of teaching the sheet to write more keys. As far as I can tell, the per-skill questions come from WordQuizGenerator, so the store should just hold values consistent with them. needsUpdate also returns true when quizType differs from quizMode or answerType differs from 1 - quizMode, which makes any mismatched saved state get repaired on load. In update, I derive both after quizMode has been range-checked, so the derived values stay in range, and then save as before. One consequence is that answerType 2, a kanji holding the radical in multiple choice, is always overwritten. I'm accepting that, since the derivation yields only 0 or 1. I also rewrite the comments on quizType, validationMode and answerType to say what the values mean here.

Separately, the today panel's learning mode has to stop sticking, so that the Quiz row reviews again afterwards. That change belongs in the radicals Test activity. The tests should pin three things. The question radical drawing has strokes. After "I did not know it", the correction shows the asked radical's meanings, with "|" replaced by ", ". And a Quiz-row quiz started after a learning quiz runs at level 1.